On the subscription records page, reached from the account screen's subscription-record entry, the list header should offer a switch between the books' subscriptions and the columns'. Today it doesn't work for that page: the header comes up as if it were a plain record type, so the "小说" switch either isn't shown or doesn't lead to the column records. Users who subscribed to columns can't see those purchases. Opening the subscription records should show this month's book subscriptions, and switching to "专栏" should replace them with the column subscriptions and their amounts.

The RecordHeader's two-argument constructor chains to this(context, null) and only stores recordType afterwards. Its own doc comment warns that anything run during the chain sees TYPE_0, including initView if the base class calls it there. From the symptom, BaseView probably does call initView in its constructor. So the header builds its views for the default type and never for the subscription type, and the type-specific switch is missing.

Reordering isn't an option, because the field can't be set before this(...) returns. Passing the type through BaseView would mean touching every subclass. The smallest fix is to call initView() again once recordType is set. I still need to check that initView can safely run twice. It should rebuild or reconfigure the header's views rather than add a second set, and it shouldn't register listeners twice. Types other than the subscription one should come out the same as before. I'll rewrite the doc comment to say initView runs again once the type is stored.

The test goes into the wallet tests and extends the class summary to mention the subscription records. It seeds record_logs with one sublogList entry ("第一章", 20) and one columnSublog entry ("专栏第一篇", 5), both for the current month. It then goes from the me tab's ll_coin to AccountActivity, then tv_subscribe_record, then RecordActivity, and waits for "第一章". After that it taps "小说" and picks "专栏" from whichever root shows it, since that is probably a popup. It asserts that "专栏第一篇" appears, that "第一章" is gone and that "-5书币" is shown. This pins down that the switch exists for this type and that switching really replaces the list.